The native ad mapper and its test refer to the SDK's native ad view and its view holder through the opaque names zzg and zze. Nobody reading the code can tell what they are. I want both places to use readable, descriptive names for these two types. Behaviour must not change: a rendered view, or the holder registered for a plain view, still gets the ad when views are tracked.

Today AdMobNativeAdMapper.trackViews checks whether the view is an instance of zzg and, if so, calls setNativeAd on it. Otherwise it looks the view up in the static map zze.zza and, if there is an entry, calls setNativeAd on the holder it finds. The test's RenderedAdView implements zzg, and the test registers a zze holder in zze.zza. The names are the whole problem. zzg is the rendered native ad view, and zze is the holder registered per view. So I refer to them as UnifiedNativeAdView and NativeAdViewHolder in both the mapper and the test, with matching imports. The holder's static map field is still called zza. The reason for that name is unclear, so I leave it alone rather than widen the rename.

The logic stays exactly as it is, including the empty branch when no holder is registered. The test should keep pinning down both paths. RenderedAdView, which now implements UnifiedNativeAdView, must receive the ad. A holder put into NativeAdViewHolder.zza for a plain View must also end up with the same ad in nativeAd. Other references to the old names elsewhere in the project still need a look.